The item move overlay no longer matches its UI state: it asks for previous and next page edges under names the state does not provide, so it fails to build. It should read the page-edge targets the state actually exposes, keeping both page-switch buttons working.

Right now `ItemMoveContent` reads `state.prevPageEdge` and `state.nextPageEdge` and, when either is present, hands it to `PageEdgeButton` with traversal values of -1f and 1000f and a callback to `onSwitchPage`. The UI state type, `ItemMoveUiState`, names these nullable `PageEdgeTarget` fields `prevEdgeTarget` and `nextEdgeTarget`, so the references don't resolve. I could rename the fields in the state class instead. But "EdgeTarget" sits naturally next to `pageCells` being `DropCellTarget`s and matches the `PageEdgeTarget` type, so I'll adapt the two call sites.

Nothing else in the composable moves. The `?.let` still skips a button when there is no page on that side. The -1f and 1000f values still put the previous edge before the workspace cells and the next edge after them, as long as the page has fewer than 1000 cells. I still need to search for other readers of the old names. A test should check that a null previous or next target draws no button, and that the edge buttons keep their traversal order around the page cells.